In the company search results list, recycled rows sometimes show stale data. A row whose company has no name keeps the previous company's name, and a row without a logo can later flip to another company's logo. Each row should show only its own data.

The adapter in SearchCompanyActivity binds rows through a holder that gets reused as the list scrolls. When the company name is present, it is rendered through Html.fromHtml, with the red highlight style swapped for a color from ResourceUtils if the name contains font markup. When the name is missing, tv_company_name is never touched, so the reused view keeps whatever text it last had. The logo branch has a similar gap. When there is a URL, Glide loads it into the ImageView. When there is none, the code only calls setImageResource with company_icon. An earlier Glide request aimed at that same view may still be pending and can land afterward, overwriting the placeholder.

The fix is to handle the empty case explicitly in both places. For the name, I set empty text. For the logo, I cancel any request tied to the view by calling Glide's clear on it, using the same application context as the load, and then set the default icon. I clear before setImageResource so that clearing cannot wipe the placeholder. A test should scroll a list that mixes rows with and without names and logos and check that no row shows another row's name or image.